The activity monitor details screen, the dashboard's pinned menu and the animation label read scan statistics through StatsStore methods that carry a "2" suffix. This leaves the counting API with confusing duplicate names. Callers should use one plain set of scan-count methods, so the statistics code is easier to follow and maintain.

Right now updateCounters() fills the device, network and app check labels from getDeviceScanCount2, getNetworkScanCount2 and getMalwareScanCount2, each taking the days window. The dashboard gates pinnedMenu.start on getScanTotal2() != 0, and the animation listener builds the "checks last week" label from getScanTotal2(). The "2" suffix probably dates from a time when an older counting path lived beside the current one. It should no longer be needed, and keeping both spellings invites callers to pick the wrong one. I mean to settle on the unsuffixed names in StatsStore and point every caller at them, rather than keep thin aliases that only carry the suffixed names forward.

Each caller keeps the same argument, the same formatCount wrapping and the same zero check. StatsStore itself has to change along with them, and I still need to search the project for any remaining suffixed references. A test should confirm that the counts shown for a given days value and the total used for the pinned menu are unchanged, including the zero-scan case that keeps the menu from starting.